The SIM selection screen crashes when the device reports no SIM cards at all. The code assumes that a list with one entry or fewer still has a first element. It then reads that element and throws an index-out-of-bounds error. The screen should handle an empty SIM list without crashing, both on load and when the single-SIM card is tapped.

In SimSelectionFragment, the branch taken when `simList.size() <= 1` goes straight to `simList.get(0)` behind only a null check on the list and the element. A size of zero satisfies that branch, so an empty list throws before the element check runs. The click handler for `ll_single_sim_selected` reads the first element the same way. So does the `else` branch that sets `simCarrierName`. That `else` probably belongs to an outer condition, so I can't rule out an empty list reaching it either.

The narrowest fix is to put an `isEmpty()` check before each `get(0)`, next to the checks already there. I considered restructuring the size branch, for example sending zero SIMs down a separate path. But the existing flow already sets `simSelected = true` before the guarded block, and I don't want to change what the UI shows for zero SIMs in this fix. With the guard, an empty list leaves `selectedSimKey` and `selectedSim` untouched. Whatever consumes them later still needs a look for empty values. A test should load the fragment and tap the single-SIM card with an empty list, check that nothing throws, and check that one SIM still fills in the selection as before.